The extension lookup code in the event and handler classes calls a one-letter method, `d`, on extension objects. Nobody reading those call sites can tell what the call does. Readers need a descriptive name for that method, with behaviour left exactly as it is.

Every call site follows the same pattern. It reads an extension value. If the value is null, it falls back to the extension's `b` field. Otherwise it calls `d(value)` on the extension, ignores the result, and casts the value to the expected message type, such as ClickData, Block, Config, ElementIds, ModeOption, LevelOption or ImpressionValue. The name `d` says nothing. What the method actually does still needs a look in the extension class, but it probably converts or checks the value coming from the field set. So I'll name it `fromFieldSetType`.

I'm doing a plain rename everywhere rather than keeping `d` as an alias, so there is only one name to read. The declaration has to change together with every caller. That covers EventBuilderTask, ExtrasHandler, ExtrasRequestTask, GraftHandler, ParentEventTask and any other files that use it. Once the declaration is renamed, the compiler will catch any caller I miss. The null branch and the discarded return value stay as they are. Tests should confirm that the extension values read in both branches come out the same as before.